The sign-in choice has two segments, but picking one does nothing to the state. Selecting the first segment should set the shared boolean state to false, and the second should set it to true, so the screen shows which option is active.

Right now b0_2 dispatches on its id inside a(). Id 11 sets the state to true, id 12 sets it to false, and id 18 clears the message selection to the empty set. Ids 5 and 9 are the callbacks for the first and second segments of the sign-in choice. Neither matches any case, so tapping a segment never changes the boolean, and the selection never moves.

Since the segments only need true or false, I'll add case 5 as a fall-through to the false branch beside 12, and case 9 to the true branch beside 11. That is simpler than a new lambda class, and it keeps one switch as the place where state writes happen. The class comment should list the new ids too. I still need to check that whatever builds the segments passes 5 and 9 and shares the same state holder. A test should confirm that id 9 sets TRUE and id 5 sets FALSE, and that 11, 12 and 18 behave as before.